Request handlers in the activities switch on bare request numbers such as 40 for the news detail response. When reading or changing a handler, it is hard to tell which request a number means, and a mismatch with the sender is easy to miss. Each request should be referred to by a readable name that is shared across the app.

In NewsDetailActivity, onComplete switches on reqindex and handles case 40. The log tag says SQGetNewsDetail, which is the only clue to what that number stands for. The same thing happens in the news, nearby, mall and login screens, which use numbers like 24, 25, 28, 38, 39 and 57, plus the follow-up dobusiness calls and the doMqttWork action 1000. I want all of these to point at named constants in AppConst. Then the sender and the handler read the same, and changing a value happens in one place. A switch case needs a compile-time constant, so SQGetNewsDetail probably has to be a static final int in AppConst. An enum would not fit because reqindex is a plain int.

Here I import AppConst and replace case 40 with AppConst.SQGetNewsDetail. The rest of the handler stays as it is. The main risk is value drift, so AppConst.SQGetNewsDetail must still equal 40, or whatever the code that dispatches this request actually sends. A test should check that a detail response arriving with that index still goes through parseNewsDetail. Where the detail request is sent, probably in this activity, it should use the same constant, and I still need to check that.